The custom progress views use local and field names that misdescribe what they hold. In CompletedView the arc rectangle is called oval1. In CircleStepProgressView, half the width is called diameter and the stroke divisor is called radius. Rename them so the drawing code reads correctly, without changing what gets drawn.

In CompletedView.onDraw, when progress is above zero, I build a RectF centred on centerX/centerY with half-size arcRadius. I then sweep an arc from 90 degrees by progress/max of 360 using progressPaint. The rectangle is named oval1, which says nothing about its role, so progressOval fits better. The rename is purely local. The geometry, the float cast that stops integer truncation, the start angle and the paint all stay as they are. The draw output should therefore match pixel for pixel.

The sibling CircleStepProgressView has worse names, which is why I am doing this as one sweep. Its diameter actually holds getWidth()/2, and its radius field is really the csRadius divisor that sets stroke width. Renaming them to halfWidth and strokeDivisor also means the example comment should say csRadius 8. The styleable attribute name stays, because layouts use it. No behaviour changes, so existing rendering checks are enough to confirm nothing shifted.